The body-metric response mapper builds its result stream with cryptic single-letter RxJava names, `i.a(...)` and `.b(...)`, and imports `rx.c.e.i`. These are hard to read and tie the code to opaque internals. It should use the public RxJava `Single` API, the same way the rest of the codebase does now, without changing behavior.

Today, when `response.isSuccess()` holds, the mapper wraps the response with `i.a(response)`. It then chains three `.b(...)` steps: `ParseResponseFunc` with `responseType`, `JsonListMapper` with the mapper, and a `Func1` that pairs the list with the original response in a `BodyMetricResult`. When the response fails it returns `i.a(new BodyMetricResult(null, response))`. From how they are used, `i.a` probably acts as a single-value constructor and `.b` as a map, but the names say nothing. The same kind of stream code is moving to `rx.Single` with `map` in several places, for example in the presenter and repository classes, so this file should match them.

I'll import `rx.Single`, replace `i.a` with `Single.just` and `.b` with `.map`, and leave the functions and the order of steps as they are. The failure branch still passes null so the result keeps its own empty list, and no parsing happens there. The method's declared return type probably needs to become `Single` too; I still need to check it and its callers. A test should cover both branches: a successful response yields mapped items together with the same response object, and a failed one yields a non-null empty list.